The chat's custom message handling has tests for the withdrawal-failure notice, but nothing covers the "invite you to answer a question" notice (biztype 519001). If that card stops showing its title, or tapping it stops opening the question screen for the right question, no test fails. I want a test that checks both: the notice shows its title, and tapping the card opens the class question-answer screen with the question id from the message. This path takes users straight to the question they were invited to answer.

ChattingOperationCustom turns notice messages into custom views. The existing test builds a withdrawal-failure notice with the notice() helper and checks the status, end-time and amount fields. The invite-to-answer notice, a JSON body with biztype "519001", a title, and an extra object holding questionid, has no test. Its behaviour has two parts worth pinning: it renders the title into tv_title, and a click on the root view starts ClassQuestionAnswerActivity with the question id. I will only add a test. Whether the production code already does this correctly is something the test will tell me, so I won't assume it.

The click path needs more setup than the rendering test. The custom view gets a Fragment, and starting an activity from a fragment needs the fragment attached to a host. So I build a FragmentActivity through Robolectric and add a plain headless Fragment with commitNow, which attaches it synchronously. I pass an empty anonymous Pointcut to the constructor, as the class requires one. I get the view type from getCustomViewType rather than hard-coding it, so the test follows whatever mapping the class uses for this biztype.

For the assertions, I compare the title text exactly, then call performClick on R.id.root. Through shadowOf(activity).getNextStartedActivity I check that the component class name is ClassQuestionAnswerActivity and that the "tag_item_id" int extra is 42. questionid is a JSON number here, so it should arrive as an int extra. Reading it with a default of 0 means a missing or string-typed extra fails the test instead of passing quietly.